The application class holds its database handle in a field typed with an unclear short name and obtains it through terse, unreadable calls. Nobody can tell what the field is or how it gets set. It should use the Firebase Realtime Database's public, readable API, with the behaviour unchanged.

Today the static field `database` is declared as `com.google.firebase.database.f_2`. In `onCreate` it is filled from `com.google.firebase.database.i.a().b()`, right after `FirebaseApp.initializeApp(this)`. Those names say nothing. I read the chain as getting the database instance and then its root reference, so the public equivalent is `FirebaseDatabase.getInstance().getReference()`, and the field type becomes `DatabaseReference`. I keep the call in the same place, after `initializeApp`, because getting the instance before the app is initialized would fail. The field's comment still holds: the value is null until `onCreate` runs.

Changing the field type touches every caller that reads `GardenPhotoFrameApplication.database`. Any code calling the short-named methods on the old type probably needs the matching `DatabaseReference` methods, such as `child` or `setValue`, so I still need to check those callers. A test should confirm that after `onCreate` the field is non-null and points at the database root.